The export row type in com.zenritia.timeline is named TableRow2. The name says nothing about what it holds and is easy to confuse with Android's TableRow, which ExportActivity uses right beside it. It should get a clear, descriptive name everywhere it is used, with export behaviour left as it is.

TableRow2 is a plain holder of string cells. One constructor keeps the given list itself, so later changes to that list show in the row. A varargs constructor copies each string into a new list and throws on a null element. The class feeds ExportActivity, which writes each cell followed by a separator, one line per row, and also builds Android TableRow views from them in createRow. Having both a TableRow and a TableRow2 in that method is exactly the confusion I want gone.

I'll rename the class to ResultRow, which matches its neighbour ResultTable, and leave its behaviour alone. Every reference has to change: the GraphView export here, NotesView, MostUsedTimeline, the timeline result activities, Session.getExportRows, DatabaseManager's statistics and history tables, ExportActivity's casts, and probably other callers. A search for TableRow2 should come back empty, and a build is the real check. Any test only needs to confirm that exported output is unchanged.